The recommendation switch settings page still calls helpers whose names are unclear (single-letter reflection calls) or that do not match the shared density, loading-dialog and reflection utilities used elsewhere in the app. The page should use those shared helpers under their readable names while behaving exactly as it does now. That means 44dp rows, a spinner until the config arrives, the page closing when the fetch fails, and confirmation before a switch is turned off. With that in place it builds against the current utilities and can be opened and exercised in the settings page tests.

Right now `RecommendSwitchActivity` sizes each row with `DpConverter.dpToPx(44)` and shows a spinner through `getDialogManager().showProgress`. `onConfigLoaded` clears it with `dismissProgress` before checking for a null config. Each item wraps the config with `ReflectUtils.o(config)`, reads its flag through `c(key).f()` and writes it back with `d(key, newStatus)`. Those letter names tell a reader nothing about what the calls do. The dialog and density calls don't match the names the shared helpers use, so I'll point every call at the shared API. That means `DensityUtils.dpToPx`, `showLoading` and `dismissLoadingDialog`, plus `ReflectUtils.reflect`, `field(key).get()` and `field(key, value)`. I'd rather not add thin adapters under the old names, because that leaves two vocabularies for the same thing and the unclear letters stay in place.

The behaviour has to stay identical, so I need to check the semantics and not just the names. Both reads cast to `Boolean`, so `field(key).get()` must hand back the boxed field value, as the old read did. The write in `onSwitchChanged` must really be a setter on the wrapped config object. It is a two-argument `field` overload, so I should confirm it writes and does not look anything up. The upload sends `conf`, and the write only reaches the upload if the wrapper mutates that same instance, not a copy. The null guard on `reflectUtils` in `onSwitchChanged` and the ordering note in `onSwitchClicked` stay as they are. `bindConfig` still sets the checked state before listeners are attached, so no spurious change events fire. The dismiss call still runs before the null check, so the spinner goes away on failure too.

Any other callers of the old helper names probably need the same treatment, and that still needs a look across the project. For tests, the settings page suite looks set to open this screen through the router. A test should pin down a few things. The spinner is dismissed once the config loads. Each switch starts in the state from the config. Turning a switch off raises the confirmation dialog. Turning one on flips the config field and triggers an upload. A null config should finish the activity.